The login-history screen no longer matches the business layer it builds on. The login record type and the list adapter it uses have been renamed elsewhere, so the fragment still refers to the old names. Its result handler also sits inside the fragment as a nested class, unlike the pattern the surrounding screens are moving to. The screen should compile against the current record type and adapter, keep its result handling outside the fragment body, and behave as before: reload on every resume while logged in, replace the list on success, and show an error tip on failure.

Right now the fragment keeps a list of `ClientLoginInfo` and gives it to a `UserLoginHistoryAdapter` in `onCreateView`. In `onResume`, if `AccountInfoManager` reports the user as logged in, it calls `loadLoginHistory`. When logged out it makes no query and the list keeps what it has. The result arrives in a nested static `LoginHistoryLoadCallback`, an `LCBusinessHandler` that holds the fragment. It returns early if `getActivity()` is null and dismisses the progress dialog. On `what == 1` with a `List` in `obj`, it clears and refills `loginHistory` and notifies the adapter. On any other `what`, it toasts `BusinessErrorTip.getErrorTip(arg1, ...)`.

The record type and adapter now go by different names in the business and UI code, so the field's element type and the adapter construction must follow. I will not keep a local alias or wrapper for the old names. That would only postpone the same edit. The other screens in this batch are also lifting their nested listeners and handlers out of the class body. So I am taking `LoginHistoryLoadCallback` out of the fragment rather than renaming it in place. With it go the `Message`, `LCBusinessHandler` and `BusinessErrorTip` imports, which only the callback used.

The callback still needs to exist wherever `loadLoginHistory` creates it. It keeps reading `loginHistory`, `adapter`, `dissmissProgressDialog` and `toast` on the fragment, so those must stay reachable from its new location, probably at package level. Its cast of `obj` must now use the new record type. I need to keep its edge cases unchanged. A detached fragment must be ignored. A success whose `obj` is not a `List` must leave the list alone, without clearing it or showing a toast. Only a non-success result shows the error tip.

A test should check four things. A resume while logged in replaces the list with the returned records and refreshes the adapter. A resume while logged out leaves the list unchanged. A failure code toasts the matching error tip. A result that arrives after the fragment has lost its activity changes nothing.